The shared test content now has an extra Forum talk on the first fair day that starts before the existing ones. The programme tests still expect the old lists, so they no longer match. They should expect the new talk in its chronological place, keeping the ordering checks meaningful.

In programmeByDateThemeAndStand, the talks helper renders a URI's list as day markers ("-") followed by talk ids. Today it expects "[-, V100, V101, -, V102]" for both the all-talks URI and the themes_talks URI for T6 titled Forum. With the richer fixture, probably a talk titled "Last fair in review" with id V103 in Forum on day one, the list should have V103 before V100 and V101. I am not filtering the new talk out of the test or relying on its position being unimportant. The point of this test is to check date and time ordering and day grouping, so the expectation should show V103 sorted first within day one.

The atStand=S1 check stays "[-, V100]", which implies the new talk is not at stand S1. That is worth confirming against the fixture. The calendar and theme-browser tests need the same adjustment. Other fixture shifts, like the favourite id in the exhibitor test and the stray started activities, are handled in their own tests.